The web page load-state enum has moved out of the old `webstate` package into the shared core web module, under a new name. The old `PageState` reference in the action runner blocks the build. ActionRunner has to compile against the shared type, and the timeout handling for WebPageView3 must behave exactly as it does now.

ActionRunner has two branches that handle a WebPageView3 target. Each one cancels the view's renderTimer and loadTimer. It then calls webPageViewDelegate?.onTimeout() only when hasState reports RENDERED or LOADING. Those constants come from `webstate.PageState`. That type is now replaced by `kz.garroro.mobile.core.web.PageLoadStatus`, so the import and the four references have to point at the new enum. A typealias or a local copy of the old enum would keep two sources of truth, so I'm not adding either. The same switch is happening in SwitchLambda2 alongside this.

I'm assuming PageLoadStatus exposes RENDERED and LOADING with the same meaning, and that hasState now accepts PageLoadStatus values. That signature on WebPageView3 still needs a check. Nothing else in the logic changes. Both timers are cancelled unconditionally, and onTimeout fires only for those two states. A test should drive both branches and confirm two things: onTimeout is called when the view is RENDERED or LOADING and is not called otherwise, and both timers are cancelled in every case.